The InfraredControl interface and its callers use method names with a trailing "2" (setDeviceCustomData2, addIRController2, getDevDirection2 and others). The suffix means nothing and makes the API confusing. The methods should carry plain names, with behaviour unchanged for every caller.

In AddInfraredDeviceAction, the presenter's addIRController2 takes extra as its first argument. setDeviceCustomData2 then takes index, the same sub-device id, PropertyType.EXTEND_DATA and data. Other methods on InfraredControl carry the same "2" suffix: getDeviceCustomData2, getDevDirection2, setDevDirection2, syncIRController2, listInfraredSubDevices2, addInfraredSubDevice2 and delIRController2. modifyIRController already has no suffix, so the naming is inconsistent. I'll drop the suffix from the interface, from the InfraredController implementation, and from every caller, including ListSubDevicesAction and this action. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation.

Only names change. The argument order stays as it is, including extra-first for addIRController and index only for setDeviceCustomData, and the comment here has to point at the new name. Comments and {@link} references in InfraredController that cite the old names need the same update. I still need to check whether the presenter's own class declares or delegates these "2" methods. A compile of the whole project is the real check that no caller or override was missed. Existing tests should pass unchanged apart from the names.